Every controller that builds transaction steps wraps its data source in a different adapter class, and it has to downcast the returned step to some concrete class before it can attach a callback. These casts are fragile and break when the step implementation changes. Callers should use one common data provider and a typed way to obtain the processor from any step, without casts.

In CashReversalController the second step is built from a StepFactory fed with a DataSourceWrapper. The step is then cast to AbstractStep and subscribe(statusTask) is called to get the printer, which the onAction path relies on afterwards. The refund, cash payment, card flow and card payment controllers do the same thing with other adapters: DataSourceAdapter, Delegate, StepContext and DataSourceProvider. They also cast to other types, ScheduledTask, PaymentStep and SubscriptionHandle, and call start, create or subscribe. The cause is that StepFactory.Step offers no common method, so every caller has to guess the concrete type. If a step is not the type a caller expects, the cast throws at runtime.

I could keep the casts and just unify the adapters. That leaves the runtime failure in place, so I am putting a createProcessor(callback) method on StepFactory.Step and a single ReceiptDataProvider over dataSource, and I am changing all the callers to match. The printer still has to be assigned before the listener is submitted, so the existing comments stay true. A test should check that createProcessor works on both the first and the second step, and that it returns a usable processor without any cast.